The RTO office screen crashes if it opens before any language has been chosen. It also shows an empty office list once the data loads. It should open with the default title when no language is saved, and it should list the loaded offices.

Right now RTOOfficeActivity reads the "language" preference with a null default and switches on it. A switch on a String throws NullPointerException when the value is null, so a first launch with no saved language crashes at that switch, after the default title is set. Reading it with "" as the default fixes this without a separate null check. An empty string matches none of the case labels, so the switch falls through and keeps the R.string.rtoOffice title already set. The other activities that read this preference need the same treatment, and their comments about the crash should be updated.

There is a second problem. After Objects.requireNonNull(rtoOfficeInfo), the code assigns null to officeAdapter.items, so notifyDataSetChanged shows nothing. Assigning rtoOfficeInfo.details fills the list. A test should confirm that the screen opens with no saved language and shows the default title, and that the loaded details appear in the adapter.